The audio player screen misbehaves in several small ways. When the playback service finishes binding and the launch intent asked for a specific track, that track is started even if the service is already playing or paused on this same playlist. That restarts or interrupts what the user is listening to, while refreshAdapter already avoids this. Leaving the screen while a bind is still pending leaves that bind unreleased. The blink timer can outlive the screen. Failed track-info lookups are not recorded as the last bad URL. Share text with no metadata comes out as an empty "listening to" phrase instead of letting callers use the app name.

When the service connection completes, the code checks autoPlayTrack and, if it is set, calls playTrack unconditionally before clearing autoPlayTrack and playFirstPending. refreshAdapter handles the same request more carefully: it only plays when the service is stopped, or when it is paused on a different playlist. Because of this, a bind that completes after the user has already resumed playback of this list starts the track again. I'll apply the same condition here, using audioService.isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()), and I'll keep clearing both markers whether or not the track plays. Otherwise a later refreshAdapter could fire the request a second time. I'm adding a guard rather than dropping the call, because the request still has to be honoured when nothing is playing.

In onStop, the unbind only happens when serviceBound is true. If bindService was called but the connection never arrived, or the service disconnected, then bindInProgress is probably still set and nothing is released. onStart probably skips binding on the next visit because of that flag. Widening the check to serviceBound || bindInProgress unbinds the connection that was actually requested and resets both flags. In onDestroy I'll also stop blinkTimer, so it does not keep running against a dead activity.

The track-info callback only overrides onTrackLoaded, so errors from the lookup are never recorded in lastBadHtml. I'll add onTrackError and keep the html only for codes -3 and -1, which are the codes meant to mark a bad URL. Other error codes are left alone. In buildNowPlayingText the result is always passed through getString(R.string.listening_to, text), even when text is empty. The result should only be wrapped when it is non-empty, and an empty string should come back as is, so the callers can fall back to the app name. The Javadoc needs updating to say this.

The same patterns exist in the sibling player activities. Each one needs the same autoplay guard, the widened unbind condition, the blink stop and the empty-text rule, and one of them needs the onTrackError handling too. A test should cover several cases. A bind that completes with autoPlayTrack set while the service is playing or paused on the same list must not call playTrack. A stopped service, or one paused on another list, must play the track. The markers must be cleared in every case. Stopping during a pending bind must unbind, and the next onStart must bind again. An item with no title, album, artist, year or url must yield an empty string. An error with code -3 or -1 must set lastBadHtml, and other codes must leave it unchanged.